The profile document screens store the image paths a user picks (birth certificate pages, driving licence sides, passport, residence document, disability card) in a view-model map called `errorMessage`. The name says the map holds error text, but it actually holds picked image paths, and the submit-enabled checks and image restoration depend on it. Anyone reading or changing these fragments is likely to misread what the map is for, or put real error strings into it. The map should have a name that matches its contents, and behaviour must stay exactly as it is.

Today the birth certificate fragment writes the picked path into `viewModel.errorMessage` under the `BIRTH_CERTIFICATE_FIRST` or `BIRTH_CERTIFICATE_DESC` key, depending on whether the result comes back with request code 893 or 665. `isSubmitEnabled` requires the agree checkbox and both keys to be present. `restoreSavedImages` reads the same keys back, as literal strings, to redraw the images. The driving licence, address, passport and deaf card fragments follow the same pattern with their own keys. So the map works as per-screen storage for picked documents, and the name `errorMessage` is simply misleading.

I'll rename the property in `ProfileViewModel` to `pickedDocumentImages` and update every reader and writer. I'm not introducing a new map alongside the old one. A second map would split the state, and any fragment still on the old name would stop seeing picks made elsewhere. A single rename keeps one source of truth. The compiler will flag any call site I miss. Even so, I still need to search the project for `errorMessage` in other places, such as the submit or upload code that probably iterates this map. I also need to check whether anything uses the name for actual error text, because that use would have to stay separate and not be folded into the rename.

I'm deliberately leaving some things untouched. The keys stay as the enum `toString()` values. The literal strings in `restoreSavedImages` stay literal and must still match the enum names. Request codes 893 and 665 stay paired with their handlers. The `as String?` casts and the `!!` on picked paths stay too. The comment in the driving licence fragment already notes that a key can be present with a null value, which leaves the side shown as filled while no image is drawn. That behaviour is unchanged and not in scope. Also, the view model's declared type for the map still needs a look, because the address fragment passes the value straight into `loadImageInto` without a cast.

Tests should pin down that behaviour does not change. After a pick result, the map holds the path under the right key. Submit becomes enabled only when the checkbox is checked and every required key is present, which means both pages for the birth certificate and both sides for the licence. When the view is recreated, a stored path is restored into the same image view.